On the enterprise feedback screen, an empty reload still shows the previous feedback entries instead of clearing them. Also, when a delete comes back with any status other than "操作成功", nothing happens and the user gets no failure feedback. Both cases should reflect the real result.

When the feedback list loads, a non-null `data` is assigned to `mEFList`. When `data` is null, only the "你暂时还没有企业反馈信息" toast appears, so `mEFList` keeps whatever it held from an earlier load. Whatever draws the list from `mEFList` afterwards probably shows stale entries, for example after the last item is deleted and the list is reloaded. Setting `mEFList` to null in that branch makes it match the server. I still need to check that the code reading `mEFList` handles null rather than assuming a list. Swapping in an empty list would be the alternative if it does not.

In the delete callback, a non-null `data` equal to "操作成功" sends `DELETE_SUCCESS`, and a null `data` sends `DELETE_FAIL`. Any other non-null status sends nothing, so the UI is left hanging. I'll add an else branch that sends `DELETE_FAIL`. That reuses the failure path the null case already uses instead of adding new handling. A test should check that an empty load clears the list, and that a non-success status triggers the delete-failure handling.